In the screen for the closing event of a CT-e manifesto, the "Data de Emissão" field shows the wrong date after a manifesto is loaded. It shows the manifesto's last update date, not its emission date. It should show the actual emission date so users see correct information.

When a manifesto is loaded into the form, the code fills the identifier, number and key. It then sets txtDataEmissaoManifesto from manifesto.getDataAtualizacao(). The field is labelled "Data de Emissão", and even the comment next to it says it comes from the update date, so the mismatch is plain. Any edit to the manifesto after it is issued shifts the date shown here. The fix is to read manifesto.getDataEmissao() and update the comment to say it is the emission date. I am not touching the UF lines that follow. They still read getUfCarregamento().getSigla() without a null check, and their comment says a manifesto reaching this point must have loading and unloading UFs.

One edge case needs a check. For some manifestos the emission date could be null, for example ones that were never transmitted. I should see how setCurrentDate handles null. I should also check whether anything else on this screen reads this field's value and relied on the old update-date behaviour. A test should load a manifesto whose emission date and update date differ, then assert that the field shows the emission date.